The avatar list observer, like the other view-model observers, is written against terse types and calls such as q_2, i and k. That makes its intent hard to follow. It should read in terms of the standard androidx lifecycle API so maintainers can understand and evolve it.

AvatarListObserver implements q_2<List<AvatarResponseModel>>. In onChanged it calls owner.avatarList.i(value) and then owner.avatarList.k(this.data). avatarList on ActionViewModel is an n_2. Going by how the class is used, q_2 is an observer, i pushes the value, and k detaches the source. So the observer is a one-shot relay: it forwards the first emission from data into avatarList, then unhooks itself. I'm keeping that behaviour exactly. The observer implements androidx.lifecycle.Observer, and the two calls become setValue and removeSource on a MediatorLiveData.

This only compiles if avatarList is already a MediatorLiveData. That means ActionViewModel has to switch from a_2/n_2 to AndroidViewModel/MediatorLiveData in the same step. The sibling observers (QuestionListObserver, VoteObserver, FollowObserver, and the Secondary, Tertiary and Quaternary simple observers that fill verifyResult, resendResult and cancelResult) and FavoritesViewModel need the same treatment so nothing still refers to q_2 or n_2. I'm not wrapping the old names, because a plain rename keeps the code readable.

The class comment still mentions avatarList.k, and it probably needs updating to say removeSource. A test should check two things: one emission from data reaches avatarList, and after it data is no longer a source, so later emissions are ignored. setValue must run on the main thread, as before.